The wallet UI test for the service-fee flow stops checking once the user is authenticated and the passed list loads. It never checks that tapping the review-status area on the fee page opens the certification screen with the user's ID number. That path needs coverage so a regression doesn't slip through unnoticed.

In WalletTest, the service-fee path waits for ServiceFeeApplicationMainFragment to show the authentication-success string. It then waits for a ServiceFeeApplicationListFragment with code "1" and a non-empty adapter, and goes straight on to tapping llViewApplyImmediately to reach ApplicationReasonFragment. The review-status row, llReviewStatus, is never tapped, so the certification screen goes unchecked.

I'll put the new step between the list wait and the apply tap, reusing the existing helpers. First I click fee.binding!!.llReviewStatus. Then shown<> waits for ServiceFeeAppCertificationMainFragment, and shows checks that it displays the ID number "110101199001011234". That value probably comes from the fixture data the test already uses, which is worth confirming. After that I pop the fragment and use await with find<> to wait until it is gone from main. The apply step must start from the fee page, or the next click could land while the certification screen is still on the stack. No other file needs changing, only the new fragment import.